The resources test in the app package forces Robolectric to run under a bare Android Application instead of the app's own application class. It should run under the app as configured, so that it checks the resources and theme the real app sees.

AppResourcesTest runs under RobolectricTestRunner with @Config(application = Application::class). That replaces whatever application class the manifest declares with a plain android.app.Application. The file's own comment calls this the resources job: the aapt-built APK, read by Robolectric, under the app theme. Overriding the application works against that, because the test no longer starts the app as it is built. The override was probably there to keep the app's startup code out of the test. Whether that startup is fine under Robolectric still needs a look before I rely on it.

I'm dropping the @Config annotation and the now-unused Application and Config imports, rather than pointing @Config at the app's class by name. With no override, Robolectric reads the application from the manifest and stays in step with it. Nothing else in this test changes. The test still has to pin down that the theme resolves the color and dimension attributes, and the app metadata, that the code reads through getColorFromAttr, getDimenFromAttr and getAppMetaData.